The settings model's toggle value and field key are to be read as `value` and `field` rather than `settingValue` and `fieldName`. Every adapter, fragment, listener and view model that reads or writes a setting's on/off state or key needs to use the new names so settings keep displaying and saving correctly.

In this adapter the bind code reads `item.settingValue == 1` twice. Once it picks the title colour: black when on, `hintColorNew` otherwise. Once it sets `checkBox.isChecked`. The setting's property is becoming `value` (and `fieldName` becomes `field`), so these reads have to follow or the file will not compile. The check stays `== 1`, so any other value, null included, still shows as off. That matters because the colour is only set at bind time. I am keeping the meaning exactly as it is and only changing which property is read. I am not adding an alias, because two names for the same state would drift apart.

The same rename runs through `SmsPatientSettingAdapter`, `DoctorSettingFragment`, `OtherSettingFragment` and `DoctorSettingToggleListener`, plus `SettingCheckedChangeListener`, where `item.field ?: ""` keeps the empty-string fallback, and `SmsEmailViewModel`, where `it.value != 0` still builds `pendingUpdates`. Comments that still say "settingValue" probably want updating too. The model class itself and any JSON mapping for it still need a look. A test should pin that a value of 1 binds checked with black text, and that 0 or null binds unchecked with hint colour.